The ads tracking class still leans on helpers with unclear names. Its coroutine scope is built from an opaque dispatcher call, it logs Firebase events through a one-letter method, and it calls the safe-run helper through a utility object. Other ad classes have already moved to the plain Kotlin and Firebase APIs and top-level helpers. This class should do the same, so it reads clearly and builds against the current ads packages.

AdsTracker counts events in the "AdsTracking" SharedPreferences. It builds its CoroutineScope from `b1_2.a()` and logs each tracking key with `FirebaseAnalytics.getInstance(context).a(key, null)`. Per-count events are guarded by `MiscUtils.runSafely`. It is unclear which dispatcher `b1_2.a()` returns. InterstitialAdGroup is being moved from `cn.b1_2.b()` to `Dispatchers.Main`, so the `a`/`b` pair probably maps to Default and Main. This work is prefs reads and writes plus analytics calls, not UI, so `Dispatchers.Default` is the right choice. The code here should not rely on the unclear helper at all. I could keep a wrapper around the dispatcher, but naming the dispatcher directly is clearer and matches the group class.

For analytics, `logEvent(key, null)` is the public call, and AdUnit already uses `logEvent`. I also drop the `MiscUtils` object and import the top-level `runSafely` from `app.ads4`. I still need to check that the function exists there with a lambda parameter, and that no other caller still needs the object form. The flag check, `resetFlag` and the event key format `${name}_m_${specificCount}` stay as they are. A test should pin down that each specific key sends exactly one `logEvent` call while its flag is unset.